Several classes have been moved into consolidated packages under app.*, so this file's imports no longer resolve and it fails to compile. Point its imports at the new locations so the build is green again. Behaviour must stay exactly the same.

This file imports ContentOptions and Publication from app.shared, MagBookDao from com.garvefen.vikatan.database.dao, and LocalPreferenceManager from com.garvefen.vikatan.preferences. Those classes now live elsewhere. ContentOptions is under app.publication.models, Publication is under app.publication, MagBookDao is under app.storage, and LocalPreferenceManager is under app.preferences. Other files in the same reorganisation already use these paths, such as the audiobook player, the string cache, and the container factories. I only need to update these four import lines. Nothing in the body should change, because the simple names stay the same. I could use typealiases or keep shims in the old packages, but that would leave two competing homes for each type. Direct imports match what the sibling files do.

I still need to check a few things. The PublicationBox and AppDatabase imports appear untouched, but I should confirm they still resolve. If any file still imports from app.shared, that file needs the same treatment. No behavioural test applies here, so a clean compile of the module is the check. I'll also glance for other stale references to the old dao and preferences packages.